The spot-selection screen for a travel note's destinations no longer builds. The fragment still refers to its grid item and adapter by older type names and reads an add-tile flag under an older field name, while the grid's adapter class is now `SpotAdapter` and uses its own item type. Because of this, the destination picker cannot be compiled or opened. The fragment should work against the current adapter and item types, and nothing the user sees should change. The add tile should still sit last and open the city list, and tapping any other tile should still toggle its selection.

The fragment keeps a grid of destination tiles. `populateSpots` builds `spotItems` from the major districts and the saved `districtLocationList`, then appends an add tile with id -1 and the last constructor flag set, and gives the fragment itself to a new adapter. The click handler reads the tapped model and checks whether it is the add tile. If it is, the handler opens the city list, and a pick is either removed from the list if already present or inserted at `size() - 1` so the add tile stays last. Any other tile toggles its own selection. Today every one of these places names `SpotSelectItem` and `SpotSelectAdapter`, and the add check reads `showAddIcon`.

The grid adapter class is called `SpotAdapter`. It builds its tiles with `SpotSelectFragment.gridItemWidth` as the height, and that field is the one-third-of-window-width constant declared here. The item type it works with is probably `SpotItem`, and that item probably exposes the add marker as `isAdd`. So the fragment is the piece out of step: its field type, its casts, its loop variables and its constructor calls all name types that no longer match what the adapter expects.

I will retarget the fragment rather than bring the old names back with aliases or thin subclasses. Keeping two names for one tile model would leave casts like `(SpotSelectItem) parent.getItemAtPosition(position)` able to fail at runtime whenever the adapter hands back the other type. The `adapter` field becomes `SpotAdapter`, `spotItems` becomes an `ArrayList<SpotItem>`, and every construction, cast and loop variable follows. The add-tile test in the click handler reads `isAdd`.

The constructor calls keep their argument order and values: fragment, name, district id, a selected flag, and an add flag. That holds only if `SpotItem`'s constructor has the same parameter order, so I still need to confirm it. If the last two booleans were swapped, the add tile would stop being recognised and ordinary tiles would open the city list. The same risk applies to `isAdd`: it must be the field that the fifth argument sets. The inline condition for newly picked cities, selected only while `getSelectedCount()` is 11 or fewer, stays as it is. So do the 50-spot cap and the `- 1` insert position, which both rely on the add tile being counted in `spotItems`.

Other spots may still need checking. Any other code in this fragment, or elsewhere, that touches `spotItems` elements or fields like `name` and `id` should compile against the new type. The final loop that collects `selectedCityIds` walks all of `spotItems` with a cast, so it also picks up the add tile's id of -1. That loop is only being retyped here, not changed in behaviour, so I will keep it as it is and not fold a filtering change into this.

A test should pin down the following. After `populateSpots` with saved locations, the last item is the add tile and is the only one reporting `isAdd`. Saved locations that match a major district come out selected, and unmatched saved ones are appended as selected. Tapping the add tile routes to the city list rather than toggling. Picking an already listed city removes it, and picking a new one inserts it just before the add tile.